The callWithPointer$core helper on ComposerListenerImpl, and on the other native listener and core wrappers, takes a project-specific callback type. Callers working with Kotlin lambdas cannot pass one directly. Every wrapper should accept the standard Kotlin single-argument function type, so these call sites line up with ordinary Kotlin code.

Today ComposerListenerImpl.callWithPointer$core takes a ResultCallback from the unnamed package. It spins on callCounter, refusing to start once the count is zero because destroy() has dropped the last reference, and then runs the callback with a cloned pointer. The same method with the same parameter type exists across the wrappers: Core, SearchListenerImpl, YouListenerImpl, CallListenerImpl, DirectoryListenerImpl, ProfileListenerImpl and others. Using a bespoke interface here forces callers to adapt. Kotlin's Function1 already fits a one-argument call that returns a value.

I only swap the parameter type and replace the ResultCallback import with kotlin.jvm.functions.Function1. The counting loop and its zero guard stay as they are. I keep the parameter raw, as it was, rather than adding generics, to limit the change. The invocation inside each method probably still uses ResultCallback's method name, so the body needs a look and likely has to call invoke. Every wrapper must change together, along with any remaining users of ResultCallback. A test should pass a Kotlin lambda through callWithPointer$core and check that its result comes back. It should also check that once the counter reaches zero, a call is still refused.